When the media download manager reuses a pooled download task, the task keeps the context, service, connection and resource/media mode it was built with, and only the item is swapped. A later download can therefore run against the wrong context or service, or in the wrong mode. Recycled tasks must behave exactly as freshly created ones would.

Today the manager takes a task from mediaDownloadTaskWorkQueue with poll() and builds a new MediaDownloadTask only when the pool is empty. The nearby comment shows the item is explicitly reassigned on reuse. The runnable, however, is created once in the task's constructor from context, mediaDownloadService, fileTransferConnection and isDownloadResource, so a recycled task quietly keeps whatever it was first built with. Resetting all of these on reuse would mean making the runnable's fields mutable, which reaches past this class.

I prefer to reuse a pooled task only when it matches. I'll make those constructor parameters vals so they can be compared, then keep the polled task only if context, mediaDownloadService and fileTransferConnection are the same instances (===) and isDownloadResource is equal. Otherwise I construct a fresh task. A task that fails the check has already been taken from the queue and is simply dropped. The pool may then shrink, but that costs no correctness. A test should recycle a task, request a download with a different service or mode, and assert that a new task carrying the new values is used. It should also check that a matching task is still reused.